Typing a query on the on-screen search keyboard is interrupted: each time a new query's first page of results arrives, the results grab the focus, so the user has to go back to the keyboard after every letter. The keyboard should keep the focus while the user types.

When a search page comes back, the view model builds SearchContentData with `first` as the fourth argument. That argument is true whenever the page is the first one for a query, which happens on every keystroke. It is probably the needFocusRestore flag, so every fresh result set asks to take the focus away from the keyboard. I will pass false there. New results should never ask for focus. The list of items, the selectedIndex reset to 0 on a first page, the page number and the loading state stay as they are.

SearchBar also changes. It currently requests focus on its first key once, with LaunchedEffect(Unit). It will get a takeFocus parameter, fed from the top state's needFocusRestore (going up from the results), and request focus only when that is true. The caller still needs a look so it passes this flag. The result is that the screen opens with the recommendations focused. The test should pin down that pressing up from the recommendations lands on "q", and that typing "fox" keeps the focus on the keyboard until down moves it to the result.